The update-model sample rolls its chart by deleting the first column and then appending a new one, and it does this on a background thread. A paint that lands between those two steps can draw a model with one column missing. Paints should only ever see a fully rolled model.

Right now the update thread calls model.deleteCol(0) and then model.insertCol(...) with a new label and two random values, and nothing holds a lock across the two calls. Between them the model briefly has one column fewer than normal. A paint running on another thread can read the column count or data during that gap and draw a half-rolled chart. Each single call may well be consistent on its own, but the pair is not atomic, and that gap is the real problem.

I'll wrap both calls in synchronized (model), so the model's own monitor covers the whole roll. Any paint that locks the model then waits until the insert has finished. chart.repaint() stays outside the block, since it only schedules a paint. This only helps if the painting code really synchronizes on the model, and that still needs a look. The test should stall inside insertCol, start a thread that locks the model and records getColCount(), and assert that it sees the pre-roll count of 2 and never 1.